The poster-loading chain in DetailedShowAdapter uses single-letter calls (i, O, o, l, S, w, M), so no one can tell what it does without guessing. Spell it out with the image loader's readable method names, the same way the other show adapters are being done. Also let the row's click handler reach the adapter's context from the view holder.

Today onBindViewHolder starts from androidx.lifecycle.j_2.u(this.context) and chains i(), O(url), o(), l(CenterCropTransform.CENTER_CROP), S(ImageOptionsHolder.getOptions()), w(placeholder) and M(posterImage). Going by the arguments, these are asDrawable, load, centerCrop, transform, transition, placeholder and into. I keep the order and the arguments exactly as they are, so the request stays the same and only the method names change. The entry call through j_2.u keeps its unclear name, because renaming it would touch more than this adapter. ShowStreamingAdapter, StreamingListAdapter and HomeStreamingAdapter carry the same chain and get the same rename, so all four read alike. The loader class probably has to expose these names.

DetailedShowViewHolder is a non-static inner class, so it already holds the adapter implicitly. A click handler built outside the adapter can't reach that hidden reference by name, so I add a public final outer field set to DetailedShowAdapter.this. A test should check that the poster still loads the URL with center crop and the placeholder, and that holder.outer.context is the adapter's context.